After sign-in there is no Staff tab for the owner. The back-office Staff applet, with team-app screens for shifts, timecards, payroll and team files, should appear beside Home, Reports, Balance and More. Its tabs should follow the features the team grants, and each should be backed by the session's team-server data.

Today RegisterLoggedInComponent exposes session-scoped services such as printTargetRouter() and orderTicketPrintablePayloadFactory(). It already takes part in the view-model factory plugin setup, so team-app screens can be built from it. The staff workflows need a team server to read memberships, merchant features and files from. The generated component will gain staff feature flags, the staff applet, its visibility logic and the staff home workflows, probably all resting on a per-session LocalTeamServer.

I want that team server exposed as teamServer() on the logged-in component, next to the other session services. The Robolectric test can then reach it from the active logged-in scope and seed the signed-in person's bakery with shifts, payroll and team files plus one file. Creating a separate server in the test would split state from what the applet actually reads. The test should check that the bottom tabs read Home, Reports, Staff, Balance, More. It should also check that tapping each staff sub-tab shows that feature's team-app screen after the pager settles.